The DAO callable that the retry mapper hands its rebuilt test to is named as though it deletes something, when it actually writes the test into the database. The name misleads anyone reading the sync code. It should be named for what it does, across every caller.

Today TestRetryMapper builds a TestWithStats from the id, core and stats version, always with the flag false and the last argument null. It wraps that in DeleteEntityCallable and returns a CompletableFromCallable, so nothing reaches the DAO until someone subscribes. The callable's work is to pass that entity to the DAO's insert adapter inside a transaction. The "delete" in its name is simply wrong. Nearby callables carry similarly vague names (ExecuteStatementCallable, UpdateHintTask, UpdateFlagTask, ResetStarTask), so I'm renaming them to describe their statements in the same pass.

I'm keeping this to a type rename and leaving the local variable name deleteEntityCallable alone. It still reads oddly and is worth a follow-up. TestFallbackMapper constructs the same callable and has to switch too, and any other references need a search. Behaviour should stay the same, so a test should check two things. First, subscribing the returned completable inserts exactly that entity, with the flag false and the last field null. Second, nothing hits the DAO before subscription.